The SCAR ads adapter, the two SCAR signal collectors, the view-model factory module and the SCAR tests all depend on a string-keyed map holder imported as androidx.lifecycle.u_2. No library provides that class, so this code does not compile. Its name is also unclear, which makes it hard to tell that the adapter's cache and the signal store are the same map. The wanted outcome is a project-owned, plainly named holder that builds. Signals collected per ad unit id must still be found by the interstitial and rewarded load paths.

Today ScarAdsAdapter builds one u_2 with the argument 1. It keeps that object as its public cache and also hands it to the SignalCollector it creates. loadInterstitialAd and loadRewardedAd then read cache.a.get(adRequest.queryId) and cast the result to QueryEntry before posting the load runnable to the UI thread. The collectors write into the same field a, keyed by ad unit id. Their report tasks iterate a().entrySet(). Everything works only because one instance backs both sides, and the type behind it does not resolve.

I'll add a small class in a shared package, MapHolder. It has a public final Map field called entries and an entries() accessor, so both existing access styles keep working. It has a no-argument constructor for the view-model map builder and the tests, and an int constructor that the adapter's call keeps using. Nothing shown gives the int any meaning, so it is accepted and ignored. I prefer this over dropping in a bare Map. The collectors, ViewModelFactoryModule and the tests all pass this holder around, and swapping the type everywhere for a raw map would be a larger, riskier edit. The backing map is a LinkedHashMap, so iteration follows insertion order. Whether any caller relies on that order still needs a look.

Every user has to move together: this adapter, both SignalCollector classes (ads.signal and app.brasator), ViewModelFactoryModule and ScarAdsTest. The existing test covers the path where every signal request fails and the error is reported. A further test should pin down that the adapter's cache is the same instance its SignalCollector writes into. It should also check that an entry stored under an ad unit id is the one a load with that queryId receives.